In the room light-plan editor, the "all lights" column toggles (the name box and each weekday header) do not reliably reach every row. After I tick, say, Tuesday for all lights and save, only the rows that were actually rebound on screen end up with Tuesday. Rows below the fold, or rows whose holder had no listener yet, keep their old value, so the saved plans are incomplete. A bulk column toggle should update every row's stored plan and be persisted, whether or not that row is visible. This applies to all four plan pages.

Right now refreshAllData flips the shared column flag (isNAME, isMON … isSUN) and calls setRefreshData. It does not touch the entities. The only way a bulk value reaches the data is indirect. On the next bind, convert calls setChecked, and the check listener left over from that holder's previous bind happens to fire and write the new value into the entity and into Hawk. That fails for holders bound for the first time, which have no listener yet. It also fails for rows that are never rebound because they sit off screen. The save then sends stale week bytes for those rows.

I'll make refreshAllData write the data itself. After the toggle and setRefreshData, I read the new state for the column and loop over getData(). For every entity that differs, I do what the listeners do: set isLightPlanSave in Hawk, call setClick(true), and then either setControl(128 or 0) for column 0 or set weekArray[pos % 7]. The % 7 takes care of Sunday, which is 7 here but index 0 in weekArray. Then I store the whole list under this adapter's Hawk key.

Entities that already match are left alone, so their click flag isn't dirtied and isLightPlanSave isn't set needlessly. Positions outside 0..7 must return before indexing the boolean array. They still flip nothing and leave the _R flags as before.

Relying on binding is fragile, so I'm not trying to patch that path. When rows do rebind, their boxes will already be in the target state, so the stale listener won't fire again. The same code goes into the Plan1, Plan3 and Plan4 adapters with their own keys, and the comments describing the old indirect path need updating.

A test should use more rows than fit on screen: six channels all on Mondays. It taps the Tuesday-all box, saves, and asserts that every device plan has both Monday and Tuesday set.